Tapping a contact row in the dial screen's contact list does not compile against the current contact model, because the slot object no longer offers number or position accessors. Picking a contact should again fill in the dialed number, the contact's position and name, so dialing from search works.

Right now ContactItemClickListener4 casts the row from ContactListAdapter.contacts to DeviceProfile. It reads getSlotD().getNumber() into DialActivity.dialedNumber and getSlotD().getPosition() into activity.contactPosition. The slot type now exposes the phone string through getLabel() and the numeric slot through getIndex(). The other listeners being moved to DeviceProfile follow the same mapping: getLabel() replaces getNumber()/getAccount().getNumber(), and getIndex() replaces getUmid(). So I only swap these two accessors here. The cast and the contacts lookup stay as they are, and contactName still comes from getName().

The order matters, so I keep it. dialedNumber and contactPosition are set before numEdit.setText. setText fires DialTextWatcher, which writes dialedNumber again and schedules a search. I should check that getIndex() returns an int type compatible with contactPosition. A test should tap row i and check that numEdit shows slot D's label and contactPosition equals slot D's index.